ConfirmDeleteState's constructor null-check and its equals still call the Kotlin runtime helpers by unclear names, internal.Intrinsics.e and the bare internal package. The rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics calls. This class should match, so it reads and links the same way as its siblings.

Right now the constructor guards itemId with internal.Intrinsics.e("itemId", itemId), which puts the name string before the value. equals compares intentSender and itemId through internal.Intrinsics.areEqual. Other classes such as LoadingState, AuthorDto and ApiResponse are switching from the same kind of unclear helpers (internal.Intrinsics, E5.Intrinsics, E5.k_2, runtime.Checks) to kotlin.jvm.internal.Intrinsics. I want this class to use the same API so that everything depends on one runtime class. I'll use the fully qualified name inline rather than an import, the way LoadingState and LibraryActions do.

The one trap is argument order. The old e takes the name first, while checkNotNullParameter takes the value first and then the name. So I swap to (itemId, "itemId"). If I left the order as it was, the string would be checked and the parameter name would be wrong. intentSender stays unchecked, as it is now. areEqual keeps its null-tolerant equality meaning.

A test should pin down three things. Constructing with a null itemId throws and names "itemId". Two instances with equal fields compare equal. Instances that differ only in itemId, or only in intentSender, do not.